The ProjectItem constructor takes parameters named i, str, str2, str3, str4 and i2, so callers and readers cannot tell which argument is the project id, cover path, name, formatted time, formatted duration or flags. Rename them to meaningful names without changing behavior.

Today the ProjectItem constructor assigns its positional arguments to the fields projectId, coverPath, name, formattedTime and formattedDuration. It null-checks the second and third arguments under the labels "coverPath" and "name". It also derives viewType from the last integer, giving 0 when bit 128 is set and 1 otherwise. The local i3 and the opaque parameter names make the bit test and the field mapping hard to follow. I want to name each parameter after the field it fills, call the last one flags, and call the local viewType. Writing this.viewType = viewType keeps the field assignment unambiguous.

The behavior must stay identical: the same field order, the same checkNotNullParameter labels, selected set to false, and the same 128 bit test. Similar renames are underway in ItemState, DialogClickHandler and NalUnitBuffer, so this fits that pass. Because constructor parameter names are not part of the call site, callers need no change. A test should pin down that flags of 128 give viewType 0 and flags of 0 give 1, and that each field gets its matching argument.